A VAST document whose progress offset is a percentage, such as "10%", behaves differently depending on the Android version. From API 26 up, parsing the offset throws and the whole ad fails. Below API 26 the error is logged and the offset becomes -1. Unparsable offsets should give -1 on every version. Separately, afternoon-style hour values should not be miscounted on older devices.

Today `parseOffsetSeconds` branches on `Build.VERSION.SDK_INT`. On O and above it calls `LocalTime.parse` with `ISO_LOCAL_TIME` and lets a `DateTimeParseException` escape, and the Javadoc even says so. Below O it uses `SimpleDateFormat` inside a try that catches `ParseException`, prints the stack trace and falls through to -1. VAST allows percentage offsets, so "10%" is realistic input, and a newer device then crashes the parse while an older one quietly ignores it. The simplest fix is to wrap the O+ branch in its own try and return -1 on `DateTimeParseException`. That matches the older path without falling through into the legacy `SimpleDateFormat` code as a second attempt. It also keeps null and empty input returning -1 as before, and I update the Javadoc to describe this behaviour.

While I'm in the legacy branch, it builds seconds from `Calendar.HOUR`, which is the 12-hour field. Hours 12 and up would wrap there, so I switch it to `HOUR_OF_DAY`. For the test, I replace the "00:01:30" offset in the linear fixture with "10%" and assert that `progressOffsetSeconds` is -1. That pins down the no-throw contract on the modern path.